The per-server count of active ETL tasks in the scheduler task queue dispatcher goes wrong when several tasks start or finish at once. Concurrent increments and decrements can be lost or not seen by other threads, so the active-task limit may be enforced against a wrong number. The count must stay accurate under concurrent use.

Right now currentActiveTask is a plain static int. addCurrentActiveTask does currentActiveTask++. reduceCurrentActiveTask decrements it and clamps it back to 0 if it goes negative. The getter and setter read and write the field directly. None of this is synchronized. The increment is a read-modify-write, and the decrement-then-clamp is a check-then-act, so two threads can interleave and lose an update. A reader thread may also see a stale value. The field comment says the field is only changed through these static methods and never drops below 0, but that promise does not hold across threads. Callers probably compare the count against the per-server maxActiveTask limit, so drift lets it run too many or too few tasks.

An AtomicInteger would fix the increment, but the clamp to zero would need a CAS loop, and the accessor signatures should stay the same. So I make all four methods static synchronized, which locks on the class, and I also mark the field volatile. Synchronized alone already gives visibility, so volatile is only a guard in case someone later reads the field directly. Callers that read the count and then act on it still race, and I need to check those call sites separately. A test should hammer add and reduce from many threads and assert the final count, and check that it never goes negative.